The queue dialog closes itself through a method named `E()`, which tells a reader nothing about what it does. Its override also clears `MVPApp.gameQueueDialog`, so the name hides an important lifecycle step. The dismiss path should read as a normal dialog dismissal, named `dismiss()`, with the app-wide reference still cleared every time the dialog closes. Comments that refer to the old name should match, so the queue flow is easy to follow and maintain.

Right now `GameQueueDialog` overrides `E()` from `BaseDialog`. The override calls `super.E()` and then nulls `MVPApp.getInstance().gameQueueDialog`. Every exit path calls `E()`: `onDismissClick`, `onExitConfirmed` (after `GameLaunchHelper.checkQueueStatus()`), and `onSpeedClick` (after launching `ShopCenterActivity`). `newInstance` shows the dialog and then stores it in `MVPApp`. The javadoc and inline comments all say `E()` too, so the unclear name reaches into the documentation as well.

I'm renaming the override to `dismiss()` and updating every call site and comment to match. Keeping `E()` and adding a `dismiss()` wrapper would leave two entry points, and only one of them would clear the global reference. The override has to sit on the method that actually ends the dialog. That means `BaseDialog` needs a `dismiss()` to override. I should check how that base method relates to the framework `DialogFragment.dismiss()`: whether it is the same method or a rename of a wrapper that other dialogs also override or call. Every other subclass and caller of `E()` in the project also has to move to the new name, or the build breaks. Existing overrides could also stop firing without any warning.

One edge case is a dismissal that does not go through this method, such as back-press or cancel. Whether the reference gets cleared there depends on how the base class routes them, and that is worth a look. A test should show the dialog through `newInstance` and confirm that `MVPApp.getInstance().gameQueueDialog` is set. It should then trigger each close path and confirm the field is null afterwards.